The level-transition and colour code in the game scene view is hard to read because of noise that adds nothing. Needless casts clutter it: list elements cast to a type they already have, ints cast to double for Math.pow, the hue cast to float inside colour arrays, and animated values unboxed in a long-winded way. The list of per-node reveal animators also has a name too close to the single node animator built in the same loop. I want this tidied so it is easier to maintain, with the animations, colours and timing behaving exactly as they do now.

In the animated branch of the level transition, the code builds a local list called nodeAnimators. Each pass of a loop creates a nodeAnimator with a random start delay and the decelerate interpolator, then adds it to that list. The list's animators are started in one of two places. The first is the ripple's update listener, once the animated fraction passes 0.4 and the trigger flag is still false, right after audioController.playNewLevel(). The second is the end listener of the other transition path, which sets wasAnimated, clears fadingNodes and resets transitioning. The indexed loop casts each element to Animator even though the list is already typed List<Animator>.

Two names that differ by one letter, nodeAnimators for the list and nodeAnimator for each element, are easy to misread in a method this long. The list is really the set of reveal animations that fire partway through the transition. I am renaming it to revealAnimators at its declaration, in both places that start it, and where elements are added. The per-element nodeAnimator keeps its name, since it describes one node's animator well. The rename is local to this method, so nothing outside it needs to change.

The rest is redundant casts. The radius for windowColorAnimator passes getWidth() and getHeight() to Math.pow with explicit double casts. Ints widen to double implicitly, so the result stays the same. That expression appears twice, in the transition and in the ripple started from a touch point, and I am fixing both the same way. The HSV arrays for the light and dark modes cast hue to float. In a float[] initializer, an int or float hue converts without a cast. If hue were a double the cast would be needed, so I check its declaration before removing the twelve casts. The saturation and value constants stay exactly as they are, so the palette does not change.

applyAnimatedColor, applyFadeFrame and the menu colour update all unbox with ((Integer) animation.getAnimatedValue()).intValue(). A direct (int) cast from Object does the same checked cast to Integer and unboxing, and throws the same ClassCastException if the value were ever something else. These animators are driven by int values, probably via setIntValues or an ARGB evaluator, so the result is the same. I considered adding a typed helper that reads an int from a ValueAnimator, but three call sites do not justify a new method. The simple cast keeps each site readable in place.

There are a few edge cases to keep in mind. The trigger flag must still guard the 0.4-fraction start, so the reveal animators start only once from that listener. The end-listener path must still start the same list. The rename has to reach every use, or the build fails, which at least makes a missed site obvious. No public name changes, and no other file refers to these locals.

Since nothing should behave differently, a test should fix the outputs rather than the structure. For a given hue in both modes, the computed primary, text, background and foreground colours should equal the values from Color.HSVToColor with the same constants. The ripple radius for a known size, such as 1080 by 1920, should still come out about 2202, as the comment says. On an animated transition, every node reveal animator should start exactly once after the ripple passes 0.4, alongside the new-level sound.